The Google+ invite button builds its share intent through an unclearly named builder class whose methods are all called plain `a`, so the code is hard to read and likely to break with library updates. It should use the documented public share API instead, and the resulting share behaviour should stay the same.

Right now onGooglePlusInvite creates a `com.google.android.gms.plus.j` and chains several overloaded `a(...)` calls, relying on a CharSequence cast to choose the right overload for the text. Nobody can tell which call sets the type, which sets the text, which sets the URL and which returns the intent without looking at the signatures. I'm switching to `PlusShare.Builder`, which has named methods: setType("text/plain"), setText for the invite message, setContentUrl for the market URL from R.string.txt_market_url, and getIntent. That needs an import of `com.google.android.gms.plus.PlusShare`. The request code stays 0.

AboutAppFragment's imgGPlus case builds the same intent the same way, so it should change in the same step. The other methods named only `a`, such as the quote field's validation call, probably need the same cleanup, and it's worth checking the rest of the project for them. A test should confirm that the built intent still has type text/plain, the same invite text and the market URL.